The UI test helper can only drive a file chooser with a single file. It also has no way to click a main-window menu item by its label, and no way to find a button that shows only an icon. Because of this, new tests cannot import several images at once, cannot exercise View-menu toggles and zoom, and cannot reach toolbar buttons identified only by tool tip. The helper needs to support these interactions so that tests for the main window, image assets and host startup can be written.

Right now `chooseFile` takes one `File`. It waits for a dialog that contains a `JFileChooser`, calls `setSelectedFile` on the event thread, approves, and then waits until the dialog closes. The image asset import accepts several files, so that chooser probably has multi-selection enabled, and a single selected file would not exercise the import properly. I'll change the parameter to varargs. If `isMultiSelectionEnabled()` is true I call `setSelectedFiles`, otherwise I fall back to `files[0]`. Existing callers that pass one file still compile and behave the same. Calling it with zero files would throw when multi-selection is off, but that isn't a sensible use.

Menu items need their own helper. Clicking "Zoom In" or "Open" can bring up a modal dialog, and that would block the test if it ran synchronously on the event thread. So `menu(text)` schedules the click through `later`. It walks the main window's `JMenuBar`, goes through each menu's `getMenuComponents()`, and calls `doClick` on every `JMenuItem` whose text matches. The search covers only top-level menu items, not submenus, which is enough for now. If two items share a label, both get clicked, and that is worth keeping in mind. Callers then sync with `edt(() -> {})` before they assert.

For icon-only toolbar buttons like "Show Grid" or "Add Image From File", searching by `getText()` fails. A `tipped` finder that matches on `getToolTipText()` mirrors the existing `button` helper and keeps tests readable. The new tests should pin down three things: a two-image import results in both assets existing, each View toggle flips its `StateManager` property, and the grid tool button stays in sync with the menu checkbox.